The comments in the Robolectric test class for one client's follow-up reminders and visit records mention "A19 job 8" and "A19 job 9". These labels come from an outside numbering that a reader of the test cannot look up, so they add noise and will go stale. The comments should describe only what each test covers, with no such references.

VisitReminderTest has a class Javadoc and three section comments that label the tests by "A19" job numbers. The class Javadoc names jobs 8 and 9. The section comments tag addVisitThenSeeIt and deleteAndOpenVisit as job 9 and addReminderThenList as job 8. Each comment already says in plain words what the test does: record a visit and see it in the list, delete and open a visit, add a reminder and then list, open and delete reminders. The job labels carry nothing the reader needs. I am removing only the "A19 job N" prefixes and keeping each description as it is. A reader who wants to know which feature a test covers gets that from the wording, which stays true even if the external job numbering changes or disappears.

This touches comments only, so the tests keep the same behaviour. The ApiServer answers, assertions and the stub content provider are not changed. The same labels probably appear in other test classes or docs, and those would need the same cleanup; I still need to search the project for "A19" to be sure. No new test is needed. The existing tests simply have to compile and pass unchanged.